Some of the casts in the friend tag list screen look redundant: the raw Map cast on the parsed tag map and the Serializable cast on the tag bean passed to the next screen. They add noise and compiler warnings. Drop the unnecessary casts while keeping the loaded tags and the data passed on a tap exactly as they are now.

Right now the first element returned by VolleyUtils.listKeyMaps("tags", result) is cast through a raw Map before being assigned to a Map<String, String>. That produces an unchecked-conversion warning. On a row click, valueList.get(position) is cast to Serializable before going into intent.putExtra("tagBean", ...). If listKeyMaps' declared return type already yields a Map<String, String>, and the tag bean type in valueList is declared Serializable, neither cast does anything. I am making the same kind of cleanup in the other activities and providers, which drop redundant View casts and a raw Iterator.

I keep the statements themselves and only remove the casts, so the rows still follow the map's iteration order, and the same tagId, tagBean and itemPosition extras go out with request code 11130. Two things need checking first. One is that listKeyMaps' return type really makes the plain assignment compile. The other is how putExtra overloads resolve for the bean: if the bean type were also Parcelable, or not declared Serializable, the call could become ambiguous or pick a different overload. A quick check should confirm that the edit screen still receives the same tagBean.